The video-publishing activity has accumulated small code-quality problems that the IDE flags and that make the code harder to read. String fields are wrapped in redundant conversions when saved to and read back from preferences. Response codes are copied into one-use local variables. One success handler serialises the response body and throws the result away. The same kind of lint cleanup is being done across other screens. The wanted outcome is code that is easier to follow, with exactly the same behaviour: the same saved location, the same restore when location is turned off, and the same publish flow.

Within the video-publishing activity, `lat` and `longit` are plainly Strings: the reset path assigns them `""` and casts what `SPUtils.get` returns back to String. Wrapping them in `String.valueOf` when saving to `linling_earthLat`/`linling_earthLng`, or when passing them as defaults on the way back, does nothing useful, so I pass the fields directly. The text-publishing activity does the same store and restore, so I make the same edit there and keep the two screens consistent. In the two HTTP success callbacks, the `res` local only feeds one `equals("1")` check, so I call `res_hd.getRes_code().equals("1")` inline. The bare `JsonUtil.getGson().toJson(resVo.getRes_bd())` statement has no effect on what the handler does, because the following code parses `data` itself with `JSONObject`. I delete it.

There is one edge case to check. `String.valueOf` on a null reference gives the text "null", so if `lat` or `longit` could be null when the location callback saves them, the old code stored "null" and the new code passes null to `SPUtils.put`. How `SPUtils.put` handles null still needs a look. I expect the fields are filled from the location fix just before the save, but I want to confirm that. On the restore path the fields were just set to `""`, so nothing changes there. The deleted `toJson` call ran outside the `try`, so a serialisation failure would have thrown out of the handler. Without it, that cannot happen. That is the only behavioural difference I can see, and it is not a path anyone depends on.

To test, I would turn location on and then off and check that the place name and coordinates come back the same. I would also publish a video and confirm that a `res_code` of "1" still shows 发布成功 and closes the screen, and that the second request still reads `res_bd` correctly.